Computing the expected hourly quota for a peak-hour quota definition fails when the peak start and end hours are equal: a NumberFormatException is thrown instead of a value. A one-hour peak should simply expect the whole quota limit within that hour.

In the hourly-resolution branch, a full-period quota is spread over 24 hours. Otherwise the limit is divided by getNumOfResUnitsInQuotaDef, which gives the peak hour span. When the start and end hours are the same, that span is zero. The double division then yields Infinity, or NaN for a zero limit, and new BigDecimal rejects both with NumberFormatException. So one legitimate configuration breaks the calculation.

I could reject equal hours upstream or treat the span as 24. But equal hours mean the peak fits inside a single hour, so the natural answer is that the whole limit is expected in that hour. I'll store the span in a local, return quotaLimit unchanged when it is zero, and leave the division as it is otherwise. The full-period path and the resolution-4 branch stay untouched. A test should check that equal start and end hours return the limit itself, that a zero limit with a zero span no longer throws, and that a normal span still divides as before.